When a request in the transaction record screen fails with an exception that carries no message, the error handler crashes the app instead of showing an error. The user should see a readable error and the loading indicator should go away. The same fix is wanted across the other presenters.

In TransactionRecordPresenter, both error callbacks log t.message, then call mvpView.showErrorMsg(t.message!!), then hideLoading(). Many throwables, such as some network or timeout exceptions, have a null message. In that case the !! throws a NullPointerException inside the error handler, so hideLoading() never runs and the app crashes. The failure handling itself becomes the failure. I'll fall back to t.toString() when the message is null. It always returns a non-null string that names the exception class, which tells the user more than an empty string would. It also keeps the showErrorMsg contract as a non-null String.

The other presenters use the same pattern, including the it?.message!! form in SetPasswordPresenter, so I'm changing them the same way for consistency. A test should emit an error with a null message and check two things: that showErrorMsg receives the toString() text and that hideLoading is still called.